The AppComponent graph has no visible organisation. Its bindings and its ViewModel provider map are one undifferentiated space. The file should be divided by feature area, such as startup, home feed, articles, account, saved content and markets, so that future additions land in a predictable place and the file stays navigable.

AppComponent extends ActivityFactoryBase and currently exposes appSettings, injectApplication and viewModelProviders. The last of these creates an empty HashMap and returns it without registering anything. Nothing in the class says where a new feature's bindings or ViewModel providers belong. As the graph grows, it will probably turn into one long, unordered list that is hard to review. I want to fix the layout now, while both places are still nearly empty.

I am adding the same six section comments in both places: after the appSettings accessor in the class body, and inside viewModelProviders before the return. The sections are the application's start, the home feed and navigation, articles/galleries/audio, account and settings, saved content and search, and markets. Using identical headings in both spots lets a reader match a feature's bindings with its ViewModels. Splitting into separate modules or classes is the heavier alternative, and it isn't justified yet. Behaviour doesn't change because the map is still returned empty, so no new test is needed.